Menu screens play the back/confirm click by calling CGSoundSystem.Play with the bare number 2. Nobody reading the call can tell which sound that is, and a reordered sound table would break it without warning. Sound calls should name the click sound instead.

In SelectLevelAnimScreen the back button handler calls CGSoundSystem.Play(2, false) and then onBack(). The same literal 2 appears in many other screens. These include the back buttons of About, Best Scores and Help, the Yes/No buttons of the quit dialogs, WorldUnlockPopup.onBack, and the console cheat codes. Each is a magic index into the sound table. I'll switch every caller to a named constant, CGSoundSystemEnums.eMenu1, in the gameplay package.

I'm keeping Play's int signature. Turning it into a typed Java enum would mean changing CGSoundSystem and every caller at once, while a constant holder keeps this a pure rename. eMenu1 has to equal 2, or each of these clicks quietly plays a different sound. A check should confirm that value and that the back button still plays the same click before onBack() runs. Other Play calls using other literal numbers probably need the same treatment and still need a look.